The PV/UV statistics call on ActionModule is named uploadPointEvent2. That name says nothing about what the call does: it submits a PV/UV key for the current device, plus the logged-in user's token if there is one. The "2" suffix invites confusion with other point-event methods. Please rename it so the name matches its purpose and the retrofit service method it wraps. Every caller in the splash, login and web-bridge code and in the tests should use the new name. Behaviour and the event keys sent must stay exactly the same.

Right now ActionModule.uploadPointEvent2(key) reads the token from UserInfoManager2 and leaves it null when nobody is logged in. It then calls AddPVUVKeyService.submitPointEvent2 with the key, the token and the device id, on the io scheduler. The name hides that this is the PV/UV key endpoint, which only the "PVUV2" comment explains. I'm renaming it to uploadPvuvKey, and the service method to addPVUVKey, so the Java names line up with the AddPVUVKeyService interface. Renaming in place is better than adding a wrapper and deprecating the old name. A wrapper would leave two entry points for the same request, and every caller is inside the project anyway.

The rest is mechanical. In SplashActivity2, the onCreate "advertise_app_start_up" event, the ad-click pair ("gdt_btn_1_" plus channel, and "advertise_app_start_up_submit") and the two gdt_btn_1_ calls in the pay-info subscriber all switch over. So do WeChatLoginActivity's lg_page_, lg_btn1_ and lg_suc_ events and the AndroidInterface bridge that forwards a JS action string. The key strings and their channel suffixes must not change, because the backend counts by key. While I'm in SplashActivity2 I'll also rename OnSupport's opaque boolean parameter b to isSupport. It's an override, so only the parameter name changes, not the signature. The interface method the service declares is renamed too. Its HTTP path and annotations are what matter and should stay untouched, which I still need to check.

Nothing about behaviour changes, so the tests mostly just need updating. LoginTest and LoginRulesTest call the method directly. They should still see the PV/UV request arrive with the app and device headers and the WeChat token, and awaitCalls(LoginTest.PV_UV, 2) should still count two hits. A project-wide search for the old names should come back empty so the build compiles.